The shared process lifecycle owner in AdStore is named adState, which reads like ad state data and misleads anyone wiring up a NativeAdController. It should carry a name that says what it is, the process's lifecycle owner, so the code and the class comment stay honest.

Today AdStore exposes a public static final field, adState, holding ProcessLifecycleOwner.get() cast to ProcessLifecycleOwner. Each NativeAdController gets it as its lifecycle owner, so those controllers live as long as the process and an ad loaded on one screen can be shown on the next. The name suggests ad state rather than a lifecycle owner. Callers already copy it into locals named adEvents or adState, which shows the confusion spreading. I will rename the field to processLifecycleOwner and rewrite the class comment to match. I'm choosing a plain rename over adding a second alias field, because two names for one object would keep the old meaning alive.

Every reference has to move with it. That covers OnBoardingActivity, LanguageActivity, and the two controller constructions in SplashActivity. I should search the project for any other AdStore.adState uses. The local variables in the activities can keep their names, though LanguageActivity's comment still says "adState" and probably needs a look. Behaviour must not change: the same singleton instance goes to each controller. Compiling the project is the real check.